The request classes build exercise API URLs by passing session serial ids and user ids through a static helper on Query named just `q`. The one-letter name does not say what it does to the value, so readers cannot tell at a glance. It should get a descriptive name, with no change to the URLs sent.

Today each request statically imports Query.q and wraps the serial ids and user ids in it before building the URL, while numeric parts such as questionId and courseId go in unwrapped. This covers serial ids in path segments (smart statistics, brush answers, error and collect serials), the note user id in the digg path, and serialId query values in the brush and question requests. The helper's name gives no hint of what it does. Judging by where it is used, it probably escapes a value for use in a URL. Because it is used all over, a clear name pays off.

I am renaming it rather than adding a second, better-named alias beside `q`. Keeping both would leave two names for one thing. So the method in Query and every static import and call site get the new name, including callers in files I have not opened yet, and the compiler will flag any I miss. Behaviour must stay the same. A test should pin that the built URLs are unchanged, including an empty serialId in BrushQuestionIdsRequest, where an empty id opens a new session.